When a guest and then the club's admin sign in during the same app process, the admin's social tab has no forum page until the app restarts. The social tab's pages should match the user signed in at the time the tab is next viewed.

Right now SocialFragment's companion builds DEFAULT_TABS once, when the companion is first initialized. It adds SocialDefaults only if CurrentUser.hasAllowedRole() is true at that moment. If a guest or fan touches the companion first, the list stays without the forum page for the rest of the process, whatever role signs in later. My fix is to make DEFAULT_TABS a getter that rebuilds the list on every read, so it checks the current role each time. I don't want to store a cache and clear it on sign-in, because that needs a hook into every role change.

A getter brings its own risk. SocialPagerAdapter reads DEFAULT_TABS in both getCount and getItem. If the role changes while a pager is live, the count and the positions could stop matching. So the adapter should take the list once when it is made and use that copy. The forum page then appears on the social tab's next view, not in a pager that is already showing. I should update the comments on both classes to say this. I should also look for any other readers of DEFAULT_TABS that assume it never changes.

The tests should pin down that an admin who signs in after another user gets the forum page through taps alone. The DiscussFragment test can then drop its workaround that added the page by hand.